In the stock (kufang) manager screen's all-movements list, paging can stop after a search. A search that returns only one match, followed by clearing the search, should give back the first page. Scrolling to the bottom should still load the next page. Without this, users cannot reach older stock movements.

The all-movements view opens from the right title button and fills fragmentTodoListView one page at a time. The first page holds 20 rows. A search that matches a single movement returns fewer rows than a page. Scroll-to-load lists often treat a short result as the end of the data, and probably also keep the current page index. If either survives when the search is cleared, the list shows 20 rows again but never asks for the next page. I still need to read how KuFangMangerActivity resets its paging state when the query changes, to see whether the current code already handles this.

I want a regression test that reproduces the user's path exactly. It opens the activity, shows all movements, searches "20250502" and waits for one row. It then clears the search, waits for 20 rows, and smooth-scrolls the ListView to its last position. The test should check that the list grows to 24 rows, which is the next page loading. It uses AppHost.await rather than fixed sleeps, so the asynchronous loads do not make it flaky.